The view-binding classes call helpers under opaque names like c_2.d, c_2.c and b_2 with a method a. Readers cannot tell what the lookups do. The bindings should use ButterKnife's standard helper and listener names so they read and behave like ordinary ButterKnife bindings.

HLBaseTabActivity_ViewBinding imports b.c.c_2 and uses it three times. It calls c_2.d to get hlBaseTabVP as a ViewPager2 and mainTabLayout as a TabLayout. It calls c_2.c to look up the divider and throws the result away. The names say nothing about intent. The arguments match ButterKnife's helpers, though: a source view, an id, a "field '…'" description and, for d, a class. So d reads as findRequiredViewAsType and c as findRequiredView. That is also how the sibling binding classes line up. There, c_2.a and b_2 with a(View) map to castView and DebouncingOnClickListener.doClick.

I'll point the import at butterknife.internal.Utils and use the descriptive names with the same arguments and order. I'll keep the divider lookup even though its result is discarded. A required-view lookup probably fails loudly when the id is missing from the layout, and dropping the call would quietly lose that check. I'd rather rename than add a local wrapper class, since the library's own names are what readers expect. The other bindings need the same treatment so that none still depend on the b.c names. A test should inflate the layout and check that hlBaseTabVP and mainTabLayout are bound to the right types.